When a direct support call ends by hanging up, the ongoing-call foreground service keeps running, so its notification stays up as if the call were still live. Ending a direct call should also stop that service. Back on an answered call should hang up the same way as the hang-up button.

Today DirectCallActivity.hangUp() tells the server to end the direct call through endDirectCall, ignores the reply, and finishes with a plain result. The call itself was answered by starting TestService with the answer-call action, and that service runs in the foreground. Nothing ever tells it the call is over, so its foreground notification outlives the call. The fix is to have hangUp() also start TestService with its STOP_CALL action before finishing. I am sending another command intent to the same service, not stopping it from here. That way the service tears down its foreground state itself, in the same path it already uses for answering. Because CallActivity's Back also routes through hangUp(), that path stops the service too.

The support call test should replay every started-service intent through a single TestService, the way the system would. After hanging up, it should assert that the service's foreground is stopped. A second test should cover Back on an answered call: it ends the room on the server and finishes the screen.